In the follow-up record list, a record whose follow type is set but falls outside the six known contact methods keeps whatever contact-method label the recycled row showed before. Users then see a wrong method for that record. Such records should show the "unknown" label (未知), the same as records with no type. Separately, rows should inflate with proper layout parameters from their parent list.

In onBindViewHolder, a non-null fllowType goes through a `when` that sets followWay only for values 1 to 6. Any other value sets nothing, and the comment says as much: the label stays as it was from the holder's previous binding. Because RecyclerView reuses holders, a row with an unexpected type can show "微信" or "QQ" left over from another record. The null branch already shows the "unknown" label. The direct fix is an else arm in the same `when` that sets "未知", and the comment needs to say that instead. I could fold the null check into the `when`, but a small addition keeps the change narrow and leaves the null branch as it is.

onCreateViewHolder also inflates item_follow_record with a null root. That drops the layout_width and layout_height from the item's root view, so rows may not size to the list correctly. Inflating against parent with attachToRoot false keeps those params and still lets RecyclerView attach the view itself.

A test should bind a holder with type 5, then rebind it with type 7, and check that the label reads "未知" and not "电话". It should also check that types 1 to 6 still map to their own labels.